On the in-game screen, two touch targets land in the wrong place. The confirmation buttons shown for menu indices 3 and 4 only highlight when the pointer is in a vertical band worked out from the screen width, not the height. On any display that isn't square, the band is above or below where the button is actually drawn. Also, the right soft-key tap area in the bottom-right corner is narrower than the label drawn there, so taps on part of the label do nothing. Both hit areas should line up with what the player sees.

In the pointer-highlight block of GameScreen, the menuIndex 3 and menuIndex 4 cases both test whether pointerX falls within half the bold-text width of the label (strings 43 and 17), centred on width >> 1 plus 10. They then test pointerY against (MainCanvas.width >> 1) - 22 through that value plus 45. The vertical half of that test is a copy-paste slip. The box should be centred on the screen's middle row, which is MainCanvas.height >> 1. On a portrait screen, width >> 1 is well above the centre, so touching the visible button never sets Input.highlight to 3, and touching empty space above it does.

My fix is to swap width for height in only the two pointerY comparisons for each case. I'll leave the -22 offset, the 45 span, the +10 horizontal shift and the Input.highlight == 0 guard exactly as they are, so the only change is which axis the box is anchored on. The menu-screen code probably has the same hit test for its screenMode 4 box, and it should get the same axis fix so both screens behave alike.

The right soft-key region starts at MainCanvas.width - (boldWidth(14) - 8 + 5). Subtracting 8 inside the parentheses makes the region 16 pixels narrower than a label-width-plus-margin area would be, and the inconsistent sign is probably just a typo. Changing it to + 8 widens the left edge so it covers the label plus margin. The bottom-80-pixel band, the right-edge bound and the Input.rightTapped requirement stay the same. Widening it could in principle overlap something drawn just left of the label near the bottom. I don't expect that here, but it needs a look on the narrowest supported width.

For tests, I'd drive pointer coordinates on a non-square canvas, such as a portrait size. With menuIndex 3 and 4, a point at the horizontal offset and just inside height >> 1 - 22 should set highlight to 3. A point inside the old width-based band but outside the height-based one should not. With highlight already nonzero, neither should change it. For the soft key, a press 10 pixels left of the old boundary, inside the bottom 80 pixels and with rightTapped set, should now reach the closingMenu/inMenu branch. A press just beyond width - (boldWidth(14) + 13) should still be ignored.